The map-id compatibility helper that reads and writes a stack's map id by reflection has small bits of redundant code that add noise and draw IDE and lint warnings. There is a local that is assigned, null-checked, and then returned unchanged. There are also repeated upcasts of the ItemStack to Object before getClass() is called. Please tidy these so the reflection paths read plainly. Behaviour must not change: same lookups, same null returns, same fallbacks. This is part of a wider cleanup of the Fabric compat layer.

Right now the component read path resolves the map id type and calls invokeStackGet. It stores the result in a local, returns null if that local is null, and otherwise returns it. That is just returning the value directly with extra steps, so I can return invokeStackGet(stack, type) and the result is identical, null included. Elsewhere the code calls ((Object) stack).getClass() when looking up getTag, getOrCreateTag, and the get/set overload scans. getClass() is final on Object and resolves to the runtime class either way, so the cast does nothing. Dropping it leaves the method lookups exactly as they are.

I'm choosing the direct return and the bare stack.getClass() over anything more ambitious, such as caching Method handles or merging the two invokeStackGet attempts. Those would change lookup order or timing, and this pass is meant to be purely cosmetic. All the surrounding try/catch(Throwable) blocks stay where they are, so a missing getTag or getOrCreateTag still makes the caller return null or skip the write. The first-matching get(X) overload is still the one invoked, and set still scans for two-parameter overloads. The contains("map") guard before getInt stays untouched. Similar tidy-ups are going into sibling files, and a quick look at the rest of this class for the same cast pattern is worthwhile.

Because nothing observable should change, a test should cover the existing behaviour. On a stack with no map component, the getter returns null. On a stack with one, it returns the component value. On a legacy-tag stack with no "map" key, it returns null rather than zero. Writing an id through the tag fallback should store it under "map" via putInt.